The skill repository contract's nullability does not match how callers use it. Skill-and-category lookups need to accept a missing category or name and may return a missing area or skill. The suspend fetch of a user's skills may return nothing. The category display-info lookup should always receive a real area name. The goal is to make these cases honest at compile time instead of failing at runtime.

Right now SkillRepositoryContract declares getSkillAndCategory with non-null category and name and a Pair of non-null SkillArea and Skill. Callers that only hold nullable values, such as a hashtag that may be absent, have to force-unwrap, and an implementation that finds nothing has no legal way to say so. I'll widen both parameters to String? and make each half of the Pair nullable, so a missing area or skill can be reported without throwing. getSkillsSuspend gets the same treatment and returns SkillInfoList?. getCategoryDisplayInfo goes the other way: it takes a non-null String, so the null check moves to the callers rather than each implementation guessing a fallback.

Every implementation and caller then has to be updated. Consumers of the Pair and of getSkillsSuspend need explicit null handling, and callers of getCategoryDisplayInfo must stop passing null. The KDoc above getCategoryDisplayInfo, which says skillArea may be null unlike the other name parameters, no longer matches and needs rewording. Tests should check that getSkillAndCategory with null or unknown inputs emits nulls rather than erroring, and that getSkillsSuspend returning null is handled by its consumers.